The request builders still speak the project's own HTTP wrapper types: a media type, request body and request builder of their own. Every builder subclass has to translate through them, and the chosen body can't go straight to the OkHttp client that actually sends it. I want the shared request builder and its subclasses to produce OkHttp media types, bodies and requests directly. Nothing users see should change: the same body priority, the Content-Length header, a media type that survives serialisation, GET sending its params in the query string, and form files still attached by name.

Right now RequestBuilder keeps a transient HttpMediaType plus an HttpRequestBody. When it is deserialised it restores the media type from its string form. generateRequestBody picks the body in a fixed order: explicit body, then content, bytes, then file, and the last three only when a media type is set. Otherwise it falls back to HttpUtils.createRequestBody(params, streaming). When caching is on, it first rebuilds url from baseUrl and params.urlParams. buildRequest tries to add a Content-Length header and then appends the headers onto a fresh HttpRequest.Builder. Each subclass overrides a differently named hook (createRequest, createHttpRequest, build) and chains wrapper-specific calls such as applyBody, applyCacheMode and applyTimeout. Because none of this is OkHttp, every request has to be translated before it can be sent.

I'll switch the fields and signatures to okhttp3 MediaType, RequestBody and Request.Builder. The deserialisation path will use MediaType.parse, and the three fallbacks will use RequestBody.create with the value first and the media type second. The body order and the "media type required" guard stay as they are, so behaviour doesn't drift. I could keep the wrappers as thin adapters around OkHttp, but that keeps two vocabularies alive with nothing to show for it. Dropping them is cleaner. The Content-Length lookup can still throw IOException. I'll keep the same policy: the header is left out and the request is still built. For now the error is printed with printStackTrace rather than sent to ExceptionLogger. I also need a look at whether MediaType.parse returns null for a malformed stored string. If so, mediaType just stays null and the params path takes over, which is acceptable.

This depends on other pieces. HttpUtils.createUrlFromParams and appendHeaders have to accept the params object and a Request.Builder. The params API has to offer put(name, file) for addFormFile. Every subclass has to implement a single generateRequest(RequestBody) hook. ChainRequestBuilder and QueryBuilder will post the body to url with the tag. GetRequest will call get() and build its url from HttpUtils.createUrlFromParams(url, params), so its query carries the params. Its timeout then comes from the client, not from the builder. Cache mode no longer goes through the request builder in GetRequest, so where caching is honoured probably needs checking elsewhere.

Tests should cover a few things. A serialisation round trip should keep the media type's string form and leave the file out. The body choice should follow the fixed priority, and content, bytes or file set without a media type should fall through to the params body. A known-length body should produce a matching Content-Length header. A GET should put its params into the URL query, and a chain or query builder should produce a POST carrying the same body.